In the teacher app's 更多 menu there are two entries titled 审批. The second one (a44) is meant to open the school's approval functions listed by group, such as 请假审批 and 其他审批. Right now tapping it does not bring up that grouped list. Teachers can't reach those approval functions from this entry. Please make the second 审批 open the approval screen with the school's groups. This should be checked from the menu itself.

MenuListScreen shows every entry from the menu data, and two of them have the title 审批. Tapping the second one should start ApprovalActivity with a44's own id as the TypeId, and that activity then loads the school's approval functions by group. At the moment that entry probably has no route, or routes somewhere else. The approval job's own test also seems to have been loading groups by an id that does not match the real menus. It loaded 30, and it should load 22, which is the parent's 审批 a14 found by its home menu id. So the routing has to pass the clicked menu's id straight through, not a fixed or guessed one. I still need to check how the click handler maps a44 to ApprovalActivity and which extra carries the id.

I can't tell the two entries apart by text, so the test takes the second node with the text 审批 (index 1). It needs performScrollTo, because the entry can sit below the fold. Before that it sets the schoolId to SchoolData.SCHOOL_ID so the fake data answers. The test then takes the started activity as an ApprovalActivity, waits for 其他审批 to appear, and checks that both group titles, 请假审批 and 其他审批, are shown. That shows the id really reached the loader and the groups were shown. The job test's expectation stays the same: "请假审批: 学生请假 教师请假" and "其他审批: 物品申领". Only its input id changes.